When the add-solid-entry screen is opened to edit an existing entry, the prefilled detail can vanish after the screen redraws, leaving the form empty or reset. The passed entry detail should stay available for the whole time the screen is shown, so edits are not lost.

Inside AddSolidEntryDestination's composable content, I read the SolidEntryDetail by calling remove with the "entry_detail" key on the previous back stack entry's savedStateHandle. The existing comment already says it: remove clears the value, so only the first read returns it. Because this call sits directly in the composable body, it runs again on every recomposition. The first pass gets the detail, and any later recomposition gets null. AddSolidEntryScreen then probably sees its input flip from a detail to null, which would show up as lost prefill.

The fix is to run the removal once per destination instance by wrapping it in remember keyed on the NavBackStackEntry. Keying on entry means a fresh navigation to this destination reads the handle again, while recompositions reuse the cached value. I keep remove rather than switching to get, so the detail does not linger on the previous entry and reappear on a later plain "add" navigation. The value is not kept across configuration changes or process death. rememberSaveable could cover that, but it would need SolidEntryDetail to be saveable, so I am leaving that alone for now. The only other edit is importing remember.

A test should check that the detail survives a forced recomposition and that opening the screen again without a detail yields null.